The generated Avro record classes build their "Invalid index: " error messages through a helper class called Strings2. We want every record class to use the single string helper, Strings, so the odd numbered name disappears and all records depend on one consistent utility.

Right now push_notification_processed imports unnamed.Strings2 and calls Strings2.concat in the default branch of both the positional get and the positional put switch. That is where an out-of-range field index throws IndexOutOfBoundsException. The reason the helper carries a "2" suffix is unclear. Many sibling records use it the same way, some through an import and some with the fully qualified unnamed.Strings2, and one record calls concatStringInt instead. I want them all pointing at unnamed.Strings. I probably need to confirm that Strings offers the same concat and concatStringInt overloads with matching semantics before I switch.

In this file, the change is the import plus the two throw sites. The message text and the exception type stay the same, and so do the switch cases and the comment about positions 0 through 27. The other records need the same edit, and any remaining references to Strings2 still need a search. A test should request an out-of-range index through get and put and check that the message still reads "Invalid index: " followed by the index.